In the live room, switching to portrait when the screen is already portrait (so not coming back from landscape) leaves the title bar taller than it should be. The title bar should keep the normal portrait height however portrait mode is entered, so the header doesn't grow or look misaligned.

The portrait branch sets the requested orientation to portrait, clears a window flag, sets speaking to false and calls applyOrientationLayout(isLandscape = false). The portrait layout seems to add height to the title bar, which probably assumes it is undoing a landscape reduction. That assumption only holds when the previous layout was landscape. If the activity was already portrait, the title bar is already at its portrait height, and the addition probably stacks on top of it.

Before overwriting requestedOrientation, I'll check whether it is SCREEN_ORIENTATION_LANDSCAPE. If it isn't, I'll call updateTitleBarHeight(false) first to balance out the addition, instead of changing applyOrientationLayout, since other callers may rely on it. I still need to confirm that updateTitleBarHeight(false) really reduces by the same amount. One edge case: other landscape constants such as sensor landscape would not count as landscape here. A test should enter portrait from portrait and from landscape, and check that the title bar height is the same in both cases.